Poster loading has no test coverage. A poster that loads should appear as a real bitmap in its view and be kept in the activity's image memory cache. A poster whose link returns nothing should show the logo placeholder and have its link recorded as failed, so it is not fetched again. I want a test that pins both outcomes down, so that a regression shows up as a failing test instead of as blank tiles or repeated downloads.

The catalogue tests start Stubs, build MainActivity under Robolectric and wait on background work with waitFor. Nothing checks loadPoster, which takes a view, a link, the activity, a flag and a title, and suspends while it fetches. I want one test that runs it for two ImageViews at once. One points at "$server/logos/info.png", which the stub server presumably serves. The other points at "$server/nothing.png", which it presumably does not. Each view's tag carries its link, since loadPoster probably compares the tag with the link before it sets a drawable. Each call runs on its own thread inside runBlocking, and an AtomicInteger counts the calls that finish. waitFor then blocks until both are done. Calling the function directly keeps the test off the adapters and gives it a clear end point.

Then I assert four things. The found view holds a BitmapDrawable, and imageMemoryCache has an entry for its link. The missing view's drawable comes from R.drawable.ic_logo_placeholder, which I check with shadowOf(...).createdFromResId. The missing link is in failedPosterUrls. This needs two imports: R from com.ibofast.tv and unnamed.loadPoster. I still need to check that loadPoster sets the drawable before it returns and not in a main-looper post. If it posts, the test has to idle the looper before the assertions.